The gallery adapters have small readability problems. A setter parameter is awkwardly named onItemClickListener1. The search filter calls toString() on a url field that is already a String. Other adapters have similar naming noise. I want this cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In this adapter, setOnItemClickListener takes a parameter called onItemClickListener1. The suffix exists only to avoid clashing with the field name, and a plain name like listener reads better with this.onItemClickListener = listener. The filter loop builds filterableString from list.get(i).url.toString(). Since the assignment compiles into a String variable and url is probably a String on MediaModel, the toString() call is redundant. Dropping it changes nothing: a null url would throw a NullPointerException either way, on toString() today or on toLowerCase() after the change.

This is a pure cleanup, so I'm not restructuring the filter or renaming the public method. Callers keep working as they are. The same two edits apply to Converted_Gallary_Adapter. In Gallary_Adapter_Merge, a MediaModel variable named filterableString and a local sArtworkUri also deserve clearer names. A test only needs to confirm that filtering by url still matches case-insensitively and that the click listener still fires.